The loading layout type goes by two names, LoadingLayout and a LoadingLayout2 alias. The pull-to-refresh creators use the alias, which makes it unclear whether it is a separate type. Every creator should use LoadingLayout directly, and the redundant alias should go away.

Today LoadingLayoutCreatorImpl imports unnamed.LoadingLayout2 and declares createLoadingLayout as returning it. It builds a PullToRefreshHeader with the NO_TIME style for headers and a footer otherwise. LoadingLayout2 is only a typealias for the abstract LoadingLayout, so the alias hides nothing and adds nothing except confusion. I am switching this file's import and return type to LoadingLayout. Nothing about which header or footer style gets built changes.

Removing the alias means every user has to move in the same change, or the build breaks. That covers the thermometry list activity, the Pyronix fragment, FlowGroupListActivity (including its casts), BaseListFragment, BasePullToRefreshFragment and BaseConvergenceFragment. I am leaving the BaseLoadingLayout alias alone, because it is a separate name with its own callers. This is a pure rename, so the real check is that the project compiles and the pull-to-refresh headers and footers still appear as before. A grep for LoadingLayout2 should come back empty.